The UserViewModel tests build the view model in a state the app never produces. The app initialises UserCache before creating it, but the tests don't. The view model's own start-up user fetch also goes through the fake service. It takes queued error bodies meant for the password change, and it adds calls the tests don't expect. The tests should create the view model the way the app does, and should assert only on the requests each test triggers.

Right now each test calls UserViewModel(fake.service, prefs()) directly. The view model probably touches UserCache when it starts, and MainActivity initialises that cache first, so tests that skip this step are not testing the real set-up. The view model's start also calls fetchUserInfo through the same fake. In the password test the fake's handler ignores the method name and pops from the bodies deque on every call. The start-up fetch could therefore take the field-errors body, and changePassword would then see the wrong responses. In the search test, the recorded calls would begin with the fetch instead of the search.

I'll add a small helper that does what MainActivity does. It calls UserCache.init with the application context, constructs the view model, and runs idle() so the start-up coroutine finishes. Then it clears fake.calls so only the test's own requests remain. I could stop the view model from fetching in its constructor, or inject the cache, but that changes production behaviour just to suit the tests. Mirroring the app's start keeps the tests honest.

The password test's handler also needs to check the method name. It pops a body only for changePassword and gives every other call a 400 with an empty body, so the start-up failure consumes nothing. The same UserCache.init step probably belongs in the shared compose setRoutes helper. The tests should still pin down two things. Field errors go to the form while other errors show the server message. Search sends the field and value at the current page as the only recorded call.